The area-selection frame layout's public API is named unevenly. Its listener interfaces, AreaSelectedListener and AreaChangedListener, don't follow the On…Listener style used elsewhere, including the ChooseArea callbacks it implements. The change callback is easy to confuse with the motion-area listener on the new motion grid view. The isChanged and removeAreaView methods are also vaguer than they should be. The goal is clearer, consistent names, so callers wiring up the motion-detection screens can tell these callbacks apart. Existing callers must be updated to the new names, since behaviour stays the same.

ChooseAreaFrameLayout declares two nested interfaces, AreaSelectedListener with onAreaSelected(int) and AreaChangedListener with onAreaChanged(). It stores one of each in selectedListener and motionChangedListener, and exposes them through setSelectedListener, getSelectedListener and setMotionAreaChangedListener. The class implements ChooseArea.OnAreaChangedListener and ChooseArea.OnAreaSelectedListener, so the two naming styles already sit side by side. The new grid view for recording mode adds its own MotionAreaChangedListener, which fires onAreasSaved with the grid. A bare "AreaChangedListener" next to that invites mix-ups, and the setter is already called setMotionAreaChangedListener. I'll rename the interfaces to OnAreaSelectedListener and OnMotionAreaChangedListener and leave their method signatures alone. I'll also rename isChanged to isAreaChanged and removeAreaView to removeArea, whose job is removing an area by index.

I'm renaming rather than adding aliases or deprecated wrappers because these are small in-project types, not a published library. Keeping both names would just keep the confusion going. The bodies stay the same: the changed flag, the -1 early return in the remove method, and the setter and getter logic. The new nested OnAreaSelectedListener has the same simple name as ChooseArea.OnAreaSelectedListener. The implements clause is qualified, so this is probably fine, but I'll compile to make sure nothing resolves to the wrong type.

Every caller has to move along with this. That means anonymous classes or lambdas built against the old interface names, plus any calls to isChanged or removeAreaView, probably in the fragments or activities that host the layout. A search across the project covers them. A test only needs to check that a listener set through the renamed setters still gets onAreaSelected with the right index. It should also check that removeArea(-1) still does nothing.